On a freshly started server, the first call to any selector factory method in WorkflowSelectors, Selectors, HistorySelectors, ProfileSelectors or ProjectStateSelectors fails with IllegalStateException. Only later calls work. The call that triggers the service lookup should itself get its selector, so the first use after startup doesn't fail.

Right now getFactory checks factory for null. If it is null, it takes the lock on WebContentService.class and, if factory is still null, calls ServiceManager.getService(WebContentService.class). It then throws IllegalStateException in every case. The lookup probably starts the service, which installs the factory through setFactory. So the thread that caused the installation throws anyway, and only callers after it see a non-null factory. The comments even describe this as intended, but it makes the first selector call after startup fail. The fix is to check factory again after the synchronized block and throw only if it is still null. That keeps the lookup under the lock and keeps the exception for when the lookup truly installs nothing. The same getFactory pattern exists in the other four selector classes, so each needs the same recheck and a corrected comment.

One thing needs a look: factory is read outside the lock, and this double-checked pattern is only sound if the field is volatile. The test should load each class in a fresh class loader, so nothing has started yet. It then makes one factory call per class and asserts that the call returns the expected selector string, for example nameEquals[home] from Selectors. It should cover all five classes.